When the device rotates or the process is restored, ItemClassFragment comes back with empty id, name and img. Its instance fields are set directly and the arguments are left empty, so a recreated fragment loses which class it shows. It should keep that state through recreation.

Right now ItemClassFragment.newInstance creates an empty Bundle, writes id, name and img straight into the fragment's fields, and then calls setArguments with that empty bundle. The system rebuilds a fragment through its no-arg constructor and then restores its arguments. After a rotation the fields are therefore null and the screen has nothing to query or display. The way to fix this is to put the three strings into the arguments Bundle under the keys "id", "name" and "img", then read them back in onCreate. Saving them in onSaveInstanceState would also work, but the fields would still be unset after recreation unless onCreate read them too. Arguments cover both cases with a single path.

LoginFragment has the same problem with its tag, and I'm fixing it the same way. ContentActivity currently calls swichFragment on every onCreate, so on recreation it would probably stack a fresh fragment over the restored one. It should only do that when savedInstanceState is null. A test should open the screen, call the recreate helper, and check that the restored fragment still shows the same data.